When a user picks a destination city after choosing an origin, the origin city still shows up in the destination search results and filtered lists, so they can pick the same city twice. When choosing a destination, the already-selected origin should never be offered, whether the list is loaded fresh, restored from cache, or filtered by typing.

Today the activity shows cities in three places: after the network response fills cityCache and calls showResults, when text changes and the cached cities are filtered by name prefix into cityItems, and when the cached result is reused and resultList is made visible. None of these checks fromOrigin, so the origin city is treated like any other city on the destination pass. The existing removeSelectedFromLists helper probably strips the selected origin out of the displayed lists. I will call it after showResults and after restoring searchResult, but only when fromOrigin is false.

The typing filter builds cityItems directly, so there I add a check to the startsWith condition: keep the city if fromOrigin is true or its code differs from AnalyticsHelper2.getOriginCode(). Doing the filter inline means nothing has to be removed afterwards. Two things still need a look: that getOriginCode returns the current origin and not a stale or null value, and that the adapter click positions, which depend on searchResult, stay aligned after removal. A test should check that the destination list leaves out the origin on all three paths, and that the origin list is unchanged.